The room panel's slots built from ActionTargetLambda misbehave. The status buttons, audience and rules entries are called as plain content, and the other slots are called with a receiver. Compose's lambda picks the wrong call for one group. Each slot should draw through the call it is actually given.

ActionTargetLambda implements both Function2 and Function3. Both paths end in draw: the three-argument invoke passes the receiver as a Modifier when it is one, and the other passes no modifier. Compose's lambda checks the arity its block reports before calling it. A block that is several FunctionN at once reports the lowest, which is probably why the receiver slots go wrong. ComposableLambda3 faces the same problem, and there a CallArity wrapper tracks the arity of the current call. Here I don't need a wrapper. kind already fixes how the room panel calls each instance, so implementing kotlin.jvm.internal.FunctionBase with a fixed getArity is enough.

Kinds 2 through 4 (the StatusButtonsSlots entries) report 2. Everything else reports 3: the header's modifier slot and the row or animation scope slots. I still need to confirm that the kind numbering matches those slots exactly. The class comment mentions kind 8, the floating panel, and that should stay at 3. A test should build one instance per kind and assert getArity, then check that a Compose lambda wrapping a kind-3 and a kind-0 target reaches draw through the matching invoke.